Rotating the search results screen adds a second copy of the results fragment into the container. The old copy is restored by the system and a new one is stacked on top of it. After a configuration change the screen should show exactly one results list, just as it does on first open.

SoActivity's onCreate reads the "k" extra and sets the header text. It then always builds a SoFragment with newInstance(k) and adds it to R.id.fragment_container. When the activity is recreated, for example on rotation, the FragmentActivity's fragment manager restores the fragment that was there before. The unconditional add then puts a second one in the same container. That means two overlapping fragments, and probably two network loads.

I'll only create and add the fragment when savedInstanceState is null. On recreation the restored fragment is left in place, and it should still carry its own arguments from newInstance. I prefer this over replace(), which would throw away the restored fragment's state and refetch. The header text still gets set every time from the intent. That includes the "搜索:null" case when "k" is missing, which this change doesn't touch. HomeActivity and ShiJiuKuaiJiuActivity use the same add pattern and get the same guard. A test should rotate the screen and check that the container holds exactly one fragment.